Processors built on the shared processor base class can reach their processor info and logger through protected helpers, but not the profiling monitor of the current run. Processors that need to report profiling data, such as new repository and tracking steps, need an equally simple way to get it.

Today SolmeRioProcessorBase keeps the processor info it was initialized with. Its getter throws an IllegalStateException naming the class if that info is missing, and a protected helper returns the logger of the current execution. ISolmeRioProcessorInfo already offers getProfilingMonitor, so the monitor is there; the base class just does not pass it on. Subclasses would have to call getProcessorInfo().getProfilingMonitor() themselves. Connectors are gaining createConnection(IProfilingMonitor, ICancelable), so processors will probably need the monitor at hand to pass along.

I'll add a protected getProfilingMonitor next to the logger helper and route it through getProcessorInfo(). That way a processor that was never initialized fails with the same clear exception. The monitor may be null: TestProcessorInfo returns null, so callers and their consumers must accept null. A test should pin down that the helper returns whatever the info returns, including null, and that it throws IllegalStateException when there is no processor info.